The exit animation listener for banners carries leftover noise: it casts the banner's view to View even though that is redundant, and its callbacks name their parameter `p1`. Clean this up so the class reads like the rest of the banner code, with no change in behaviour.

`ExitAnimationListener.onAnimationEnd` casts the result of `banner.getView()` to `View`. `BannerManager` already assigns `banner.getView()` straight to a `View` variable, so the getter probably returns `View` and the cast adds nothing. `onAnimationRepeat` and `onAnimationStart` name their parameter `p1`. That is unclear and differs from `onAnimationEnd`, which uses `animation`. I am tidying `BannerManager` at the same time: generic `WeakHashMap<Activity, BannerManager>`, no cast on `get` or `remove`, `VERSION_CODES.ICE_CREAM_SANDWICH` instead of a bare 14, and no throwaway locals. This listener is the matching piece.

I am keeping it to these two edits. I am not reworking how a custom view is detached from its parent in `onAnimationEnd`. The two empty callbacks stay empty. Nothing should change at runtime, so no new test is needed. The existing exit-animation behaviour, removing a custom view from its parent after the animation ends, should still pass unchanged.